The activity has a public field called textureManager. It actually holds the result of getVertexBufferObjectManager() and is passed as the vertex buffer argument to every Sprite, Text and Panel. The name misleads readers into thinking it is the engine's texture manager, which the map loader also uses. It should be renamed to reflect what it really is.

In DuanguaActivity the field typed Layer is assigned from getVertexBufferObjectManager() during scene setup. Everywhere else it is passed as an argument, the last one in every call except the HorseSprite constructor, where the index follows it. In ChatHandler these are the chat bubble Panel, emoticon Sprite, message Text and chat box Sprite. GameStartListener and Player use it the same way. loadTiledMap makes the confusion worst: it takes both resourceManager.getTextureManager() and a parameter also named textureManager, and that parameter is really the buffer manager. Nothing is broken at runtime. The problem is purely that the name says one thing and the field holds another.

I'll rename it to vertexBufferObjectManager rather than add a second alias field. An alias would keep the misleading name alive and split callers across two names. Because the field is public, every reference has to change together, including other files I still need to search, the loadTiledMap parameter and its javadoc, and the setup comment. Types and values stay as they are, so the project should compile and behave identically. The only thing a test could usefully check is that entities still render once the rename is done.